The shared composable text snippets in the town interface's singleton holder have opaque numeric names like lambda$_881770688. Nobody can tell which label or title each one renders without opening it. They should have descriptive names so call sites read clearly and are easier to maintain.

ComposableSingletonsTownInterfaceKt holds three shared composables. One has no receiver and shows the "Продать предмет?" title. Two have a RowScope receiver and show the "Продать" and "Отмена" button labels. Their names are numeric hashes, so a reader has to open each one to see what it renders. I'm naming them after what they show: sellItemTitle, sellLabel and cancelLabel. I'm using the Title and Label suffixes, which match the receiver split that the existing comment explains. The same renaming is happening across the other singleton holders, so I'm following that convention. I'm not merging these into one generic text helper, because the comment says the RowScope receiver is what lets the labels fill row-scoped slots, and the title can't take that shape.

The bodies, types and internal visibility stay as they are. This is only a rename. Any call site in the town interface that refers to the old backticked names probably needs updating to the new ones, and I still need to check for those. No behaviour changes, so the main test is that the module compiles and the sell dialog still shows the same three strings.